In UserAdDZ, the loading overlays are added to the activity's RelativeLayout with bare -1 values for width and height. Readers cannot tell that these mean "fill the parent". The overlay sizing should be stated by name so the intent is obvious and easy to maintain. On-screen behaviour must not change.

While setting up the screen, the activity inflates two overlays, loadshowFramelayout from R.layout.loadshow and loadshownumFramelayout from R.layout.loadshownum. It adds each to useraddz_RLayout through addView(view, width, height) with -1 for both dimensions, then hides them with View.GONE. The -1 stands for the framework's match-parent sentinel, so the overlays already cover the whole RelativeLayout. The only problem is that a reader has to know that magic value.

I will replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT. Since the parent is a RelativeLayout, that is the params class whose constant fits. MATCH_PARENT keeps the same value as the raw -1, so measurement, visibility handling and the later findViewById of txt_loadshownum_num all stay the same. I prefer it to FILL_PARENT, which is deprecated. Nothing else needs changing. A check only needs to confirm that both overlays still fill the layout when shown.